The photo result handling in this product-add screen compares resultCode against the raw numbers -1 and 0, and comments have to explain what those numbers mean. I want these checks to read by name, matching how the other photo screens are being tidied. Camera, gallery and crop behaviour should stay exactly the same.

In onActivityResult, in the branch that is not the category pick, the TAKE_PICTURE path is added to Bimp.drr only when fewer than nine entries are held and resultCode is -1. Later, all camera, gallery and crop work runs only when resultCode is not 0. Both numbers are Activity's RESULT_OK and RESULT_CANCELED, and the comments exist just to say so. I'll use the framework constants directly. Their values are fixed, so the checks behave exactly as before: the size bound stays strict below nine, and any result other than cancelled still takes the PHOTOHRAPH and later branches. With the constants in place, the comments can drop the value notes and keep only the nine-entry and cancel remarks.

Sibling activities compare against a local NONE or the same literals, and they get the same treatment so every screen reads alike. I'll check whether a NONE field is still used anywhere before removing it. A test should confirm that a cancelled capture leaves Bimp.drr unchanged and that a successful one still appends path2 while the list is under nine.